The class-publishing screen still reads group and app data through the old chat-cache helper and still implements the action sheet callback under its old name. The rest of the app reads this data through the shared content query helper, ContentQueries, against the ClassTreeContract group URI. The screen needs to follow the same conventions so it builds and keeps working. The school-time lookup, the course-id fallback, the week plan entry and both pickers (category and level) should behave exactly as they do today. Only how the data and callbacks are reached should change.

Today `PublishClassFragment` calls `ChatCacheManager.GroupInfo2` and `ChatCacheManager.AppEntry` for three things. It finds the school id of the current group, lists the user's groups, and loads the `weekPlan` app entry in the bundle-handling code. The related fragments all go through `ContentQueries.GroupInfo2`, with `ClassTreeContract.GUris.gUri` as the group URI. Those include the prize picker, the medal screen, the input form, member selection and the main activity's group loader. This fragment is the one still on the old helper, so it has to move over to match.

The query call sites are straightforward but not purely a type rename. The helper names differ. `queryGroup` keeps its name, the list call becomes `queryAll`, and the app lookup becomes `query`. The arguments stay the same: activity, URI, group number and user id for the single group; activity, URI and user id for the list; activity, user id and app type for the week plan. I'll check that `ContentQueries.GroupInfo2` and `ContentQueries.AppEntry` have these signatures and return the same shapes: an `ArrayList` for the list, and an object exposing `getSchoolId` and `getGroupNumber`. The field type of `weekPlan` and both loop variables have to change with them.

The group lookup appears twice. One copy is in `loadSchoolTime`. The other is in the click path that resolves `courseId` once and reuses it on later taps. Both walk the list and keep the last group whose school id is non-empty and equal to the current one, and both must keep that "last match wins" order. I'm tempted to pull the loop into one shared method, since the two copies are nearly identical. I'll hold off on that. This change is meant to align the fragment with the shared helper, and folding the copies together would mix a behaviour-neutral migration with a refactor. The other difference also stays: `loadSchoolTime` returns early on an empty school id, and the `courseId` path falls back to the parent group number.

The second part is the `ActionSheet` listener. The fragment implements the callback at class level for `levelPicker`, and it also creates an anonymous listener for `categoryPicker`. Both currently override `onLevelSelected`. The listener interface probably names this callback `onActionSheetItemClick` now, and I'll confirm that. Both overrides have to be renamed together. Otherwise `@Override` fails on whichever one is missed, or a method silently stops being called. The class-level handler's guard against any sheet other than `levelPicker` must stay. The category sheet still relies on its own listener setting `selectedCategory` from the item id.

Other files move in the same direction. Some drop `GUris.Groups.CONTENT_URI`, `ContentContract.GUri.gUri` or `ContentTables.Groups.CONTENT_URI` in favour of `ClassTreeContract.GUris.gUri`. Some replace `GroupContract.GroupInfo2`, `ContentQueries.GroupEntry` or `DataContract.GroupItem` with `ContentQueries.GroupInfo2`. Any other implementer of the action sheet listener will need the same rename, which still needs a search across the project. The import of `ClassTreeContract` here stays as it is.

For tests, I want a fixture with several groups where two share the current school id. The test should check that both `loadSchoolTime` and the `courseId` resolution pick the later one. It should also check that `courseId` is not recomputed on a second tap, and that an empty school id takes the early-return and fallback paths. The week plan should load from the new lookup for the given user and app type. The pickers need checks too. Tapping a category item should set `selectedCategory` to the item's id. A level-sheet click should be handled. A click arriving from a sheet other than `levelPicker` should be ignored by the fragment-level handler.